StopBasedRouteSearchViewModel, like many premium-bus and instant-ticket use cases, takes the concrete CityProvider class in its constructor. These classes should instead depend on the city-provider interface. Then they can get any implementation, including a test fake, without coupling to the concrete provider.

Today the view model's constructor asks for CityProvider, imported from app.telnomex.providers, and keeps it as the private cityProvider field. Every caller and every test has to supply that exact class. The interface ICityProvider lives in the same package, and several sibling classes are moving to it together: FetchCouponsUseCase, ValidateInstantTicketFareUseCase, PremiumBusAllRoutesViewModel and others. So the fix here is to swap the import and the parameter type and keep the field name. Any call sites in this class should compile unchanged, as long as ICityProvider exposes the members they use. That still needs a quick check.

Another option is to keep the concrete type and subclass it in tests. That fights the direction the rest of the codebase is taking. The dependency-injection bindings probably need to provide ICityProvider, and that needs a look. A test should build the view model with a fake ICityProvider and confirm the city-dependent behaviour uses it.